The JavaScript bridge that H5 games reach as "GameJs" has no test that checks what it actually returns. A regression could make it hand back placeholder or hardcoded values instead of the device's details, a stable user identity, the configured game catalogue and the app's own settings, and nothing would catch it. I want a test that opens a game page the same way a user does, calls the bridge, and confirms each answer matches real data. This matters because games rely on these values for accounts, rewards and navigation.

The test class already drives the SDK under Robolectric. It starts games through CmGameSdk, brings up H5GameActivity from the intent that was started, and checks logging and game-state callbacks. Nothing calls the BaseGameJs methods, though, so how getDeviceInfo, getUserInfo, getGameList, getGameNameByID and the app-level flags behave is unchecked. I get the bridge the way a page would: start "runner", build the activity from the next started intent, and fetch the object registered under "GameJs" from the shadow of the page's WebView.

Device info has to come from the system, not from constants. So I write a known ANDROID_ID into Settings.Secure after the page is up, parse the JSON with Gson, and require that value back, along with a "model" key and a positive screen_width. For the user I check the shape: a numeric uid and a 36-character hex-and-dash token. I require a second call to return the identical string, so the identity stays put. I register an account callback before the first call and expect exactly one delivery, equal to that string. That shows the callback fires when the identity is first produced and not again on repeat calls.

For the catalogue I pin the exact JSON array "bubble", "tetris", "runner" in that order. The name lookup must give "Sky Runner" for a known id and an empty string for an unknown one, not null or an exception. I check the app id, version code, VIP flag and reward flag together as one string, "jjkandian 3.0 false true", which keeps the assertion compact. The Settings, JsonObject and JsonParser imports are the only other additions the file needs. If any assertion fails, the bridge implementation probably needs a look rather than the test.